SearchUseCase builds its product search stream through an opaque helper, `b_2(Callable { ... }, 0)`, whose meaning cannot be read off the call. The search should be built with the standard RxJava Single API so the deferred, lazily evaluated behaviour is clear to readers and easy to maintain.

Right now the search call is wrapped as `b_2(Callable { searchRepository.searchProducts(..., tokenRepository.getAuthToken()) }, 0)` and then chained into `.retryWithUpdatedToken(tokenRepository)`. The point of the Callable is that `getAuthToken()` runs at subscription time, not when the method is called. That way a resubscription after a token refresh picks up the new token. The helper's name and its trailing `0` don't say any of this, so I'll replace the call with `q_2.defer(Callable { ... })`, which reads as a deferred Single. I'm assuming `b_2` with `0` is a defer-style wrapper. I should confirm it doesn't add scheduling or other behaviour before I drop it.

Once that's done, the `xs.b_2` import is no longer used in this file and can go. Other files use the same helpers with other arguments, such as a `b_2(data)` that acts like `just`. Each of those probably needs its own matching standard operator. A test should pin down two things. The first is that `getAuthToken` is not read until subscription. The second is that a resubscription triggered by `retryWithUpdatedToken` reads the token again.